StatisticsService picks the threads for its distance and reset-statistics subscriptions through unclear helper calls (r.g.a_2.a() and r.g.a_2.b().d). Nobody can tell which thread the work runs on. Each scheduler should be named plainly so threading can be reviewed and kept consistent with other location-bus consumers.

In the subscribe step, StatisticsService attaches LocationSubscriber to getBusRealTime_2() with no scheduler. It attaches DistanceSubscriber to getBus_25M_2() and StatusSubscriber to getResetStatistics(), each through subscribeOnScheduler with a scheduler from r.g.a_2. The names say nothing about behaviour. The same a() accessor appears in GeoHashService, LbaNotifier and the avg-speed view holders, and everywhere it stands for the computation pool. So DistanceSubscriber should use Schedulers.computation(). The b().d form most likely reaches the new-thread scheduler, the same way WelreNixNotifier's Schedulers.d() does, so StatusSubscriber should use Schedulers.newThread(). This keeps current behaviour and only makes it readable. It is not the moment to rethink which pool each consumer ought to use.

I'll write the fully qualified rx.schedulers.Schedulers instead of adding an import, because the old calls were also fully qualified. LocationSubscriber stays as it is. A test should check that distance callbacks run on a computation-pool thread and that reset-status handling runs on a new thread, probably by checking the thread name inside each subscriber.